The feed's pull-to-refresh test reaches into the Compose node tree for the refresh box, pulls it, and settles by hand. The other browsing and root tests drive the app through plain action lines. Pulling the feed down should be one of those actions, so the test reads like the rest and shares settling and screen output with them, without touching pull-to-refresh internals.

Right now pullingTheFeedDownLoadsItAgain has its own recursive helper, refreshBox, which walks driver.view().getRoot() looking for a PullToRefresh.BoxNode. The test calls pull() on that node, calls driver.settle(2500) itself, and then checks driver.screen(). So the test class imports androidx.compose.runtime.Node and pulltorefresh.PullToRefresh just for this one case, and it knows how long to settle, which other tests leave to act(). I am moving pulling into the Driver as a "pull" word for act(). It sits next to tap, type, back and login, so the test becomes a single assertListed(driver.act("pull"), ...). act() already settles and returns the screen, which fits what the old test did by hand.

Once this is in place, refreshBox and both imports go away from this class. The Driver needs a pull() that finds the box, probably through the generic first(root, Class) lookup that type() is moving to. The Driver also gets the PullToRefresh import. Its javadoc should list the new action. If there is no refresh box on screen, pull should probably fail loudly, the same way tap and type do. The test should keep pinning two things: the three feed titles are still listed, and exactly one more "GET /latest.json?page=0" request happens.